The quick-settings shortcut views and their helper receivers and observers still use opaque local and parameter names such as paramView, localException, localException3, localIntent, paramHandler, paramBoolean, aarraylist and arg0. They say nothing about what the value is, and they make the click handling, brightness broadcasting and receiver code harder to read and review. Please give these variables and parameters plain, descriptive names across the shortcut widget code so it reads like ordinary hand-written Android code. Behaviour must stay exactly the same. This is purely a readability cleanup.

In WirelessShortcutView, onClick and onLongClick both take a View named paramView. onClick compares it by identity against airplaneLayout, wifiLayout, ringerLayout, brightnessLayout and dataLayout and acts on whichever it matches. The empty catch blocks bind names like localException and localException3, which are never used. The numeric suffix suggests there were once several of them, but only one is in scope at a time. broadcastBrightness and applyBrightness each build an Intent called localIntent, put the brightness extra on it and send it. None of these names says anything the type doesn't already say better.

The fix is a straight rename. paramView becomes view, every caught exception becomes exception, and localIntent becomes intent. Reusing the name exception in separate catch blocks is fine in Java because each binding is scoped to its own block. That includes the two sibling catches in applyBrightness and the one inside onClick's wifi branch. No catch sits inside another. I considered naming the exceptions ignored to signal the empty handlers. But the comments already explain why failures are swallowed, for example "A failed write is ignored", so exception keeps it uniform with the other files.

I need to check each rename for shadowing. In onClick, view is the parameter, and the class also refers to View as a type, which is no conflict. It also calls this.airplaneLayout and similar fields, and none of them is named view. Inside broadcastBrightness and applyBrightness, intent is only a local. I should still confirm the class has no field called intent or exception that later code relies on unqualified. A quick look at the surrounding fields is worth doing. onLongClick keeps returning false, so releasing a long press still delivers a click. That behaviour must not move.

The same cleanup has to happen in the sibling classes, or the codebase ends up half converted. BluetoothRotateShortcutView has the same onClick shape, with bluetoothLayout and rotateLayout, and an unused localException2. BluetoothStateReceiver, AirplaneModeReceiver and ConnectivityReceiver each have a localException. ConnectivityReceiver also has localConnectivityManager, which becomes connectivityManager. BrightnessObserver's constructor takes paramHandler, which becomes handler. Its onChange(boolean paramBoolean) should use selfChange, matching the ContentObserver convention. In ViewPagerAdapter the constructor argument aarraylist becomes views. Because that now shadows the field, the assignment must be written this.views = views. Otherwise it silently assigns the parameter to itself and leaves the field as the empty list. That is the one spot where a careless rename would change behaviour. restoreState's arguments become state and loader, and startUpdate's becomes container. Other files in the widget probably carry the same pattern and should get the same pass.

None of these are public API names that callers bind to. Java parameter names don't affect overriding or call sites, so onClick, onLongClick, onChange and the PagerAdapter overrides still override correctly. The constructors keep their signatures. Nothing outside needs updating.

For testing, a compile is the main guard. The one behavioural check worth pinning is ViewPagerAdapter: after construction with a list of pages, getCount and instantiateItem should reflect that list. That catches a lost this. On the views, existing behaviour should hold. Clicking the wifi layout toggles its selection. Clicking ringer cycles ringerIndex through 0, 1, 2 and back to 0. Clicking brightness cycles through four levels. broadcastBrightness with a negative value sets brightnessIndex to 3.